The manual input fragment still uses the old fragment API names: it overrides getRequestTag and navigates back with goBack. Other fragments use getEventTag and popBack. It should match, so it builds against the shared base fragment and keeps cancelling its own requests and returning correctly.

Right now ManualInputFragment overrides getRequestTag() to return this. The key listener on loadingDialog dismisses the dialog and calls OkHttpUtils.getInstance().cancelTag(getRequestTag()), returning true so every key, including back, is consumed. The back handler hides keyboardHelper if there is one and then calls goBack(). The sibling fragments are being moved to getEventTag() and popBack(), and WheelHubFragment already calls popBack(). So BaseFragment probably exposes those names now, and I should check that. If it does, the @Override on getRequestTag no longer compiles.

I'll rename the override and its call site together rather than keep an alias. A leftover getRequestTag would not override anything, and cancelTag only helps if it gets the same object the requests were tagged with. Since getEventTag() still returns this, that only holds if this fragment's posts use tag(this), and I still need to check that. For back navigation I'll switch to popBack(), keeping the keyboard hide in front of it.

A test should cover three things:
- a key press during loading dismisses the dialog and cancels the requests tagged with the fragment;
- the key is consumed;
- back hides the keyboard and pops the fragment.